The all-function menu adapter is built on names whose meaning is unclear: a base adapter class, a "Presenter" type for the image request manager, a binding type, a one-letter binding method and a factory call inside the Glide package. This makes the adapter hard to read and maintain, and it does not line up with the libraries the project actually uses. The adapter should be written directly against the standard RecyclerView adapter library, Glide's request manager and the data-binding API. The binding type should match the menu item layout. Rendering and request-manager behaviour must stay as they are.

Today AllFunctionMenuAdapter extends BaseClaimAdapter and holds a nullable Presenter as its requestManager. It binds through AllFunctionMenuBinding. In onCreateViewHolder it fills requestManager once, from the first parent, by calling com.bumptech.glide.a_2.G(parent), and every later holder reuses that instance. In convert it sets variable 44 to the request manager and variable 23 to the TagItem, then calls binding.L(). None of these names says what it does. What the code plainly intends is the Chad BaseQuickAdapter, a Glide RequestManager from Glide.with, and executePendingBindings. Sibling adapters such as HealthInfoAdapter, TagItemAdapter, MineListAdapter, InformationAdapter and HealthVideoAdapter are moving to those same APIs, so this one should match.

I'll change the superclass to BaseQuickAdapter, the field type to RequestManager, and the factory call to Glide.with(parent). I'll use the generated binding class for the menu item layout, AllFunctionMenuItemBinding, in the holder type and in convert. I won't build a new base class or keep a wrapper around Glide, because the wrapper adds nothing. The lazy, build-once logic stays in onCreateViewHolder: convert reads the field, and holders are always created before they are bound. The variable IDs 44 and 23 stay the same.

Some things still need a look. The constructor's super call has to match a BaseQuickAdapter constructor; the other adapters use either the layout-only form or the form with layout plus null. Any callers that assign or read requestManager as the old type must change too. I also need to check that the menu item layout really produces AllFunctionMenuItemBinding and declares variables 44 and 23. A test should pin down three things: the first bind already gets a non-null request manager, every holder shares the same instance, and the item is bound at once, not on the next frame.